The account dashboard fragment's private helpers have names that contradict what they do, which makes the event handling hard to read and easy to misuse. The helper that shows a neutral snackbar is named as if it showed an error, even though a separate helper shows the destructive one. The info dialog helper is named as a confirm dialog, and the import-account helper is named after sessions. The sign-up dialog's button variables have unrelated names, and two signatures spell out the full `Account` package. Names should match behaviour, with no change to what users see.

Right now the event dispatcher in `AccountDashboardFragment` sends `ShowCopied`, `ShowAccountDeleted`, `ShowCommentUpdated` and `ShowTokenUpdated` to `showSnackbarError`. That helper builds a snackbar with `R.color.snackbar_color`, and its own KDoc calls it "the neutral background colour" variant of `showErrorSnackbar`. So there are two helpers with nearly the same name and opposite meanings. Someone adding a failure event could easily pick `showSnackbarError` and get the neutral styling. This confusing pair is the main reason for the cleanup.

The other names have the same problem on a smaller scale. `showConfirmDialog` takes a string resource and shows an `ImagedInfo` message for `ShowInfoUUID` and `ShowInfoPublicKey`, which is an info dialog, not a confirmation. `showSessionDialog` opens `ImportAccountDialog` for `ShowImportAccount`, and nothing in the code refers to sessions. Inside the sign-up dialog, the locals `createBalletsButton`, `encryptBelletsButton` and `destroyBalletsButton` hold `qrSignUpButton`, `classicSignUpButton` and `classicSignInButton`. Their meaning is unclear and one is misspelled. Each one forwards a click to the view with the matching id.

My plan is to rename in place. `showSnackbarError` becomes `showSnackbar`, `showConfirmDialog` becomes `showInfoDialog`, and `showSessionDialog` becomes `showImportAccountDialog`. The button locals take the same names as their view ids. I am not merging the two snackbar helpers behind a flag parameter, even though their near-identical bodies invite it. That would change call sites into boolean-argument calls, which read worse than two clearly named functions, and it goes beyond a naming cleanup. I also leave the event-to-string-resource pairings exactly as they are. This is a naming change only, so which message each event shows stays the same.

All the renamed functions are private, so subclasses of this abstract fragment cannot call them. Any callers outside the fragment would also be compile errors, not silent breakage. The KDoc on `showErrorSnackbar` names its sibling, so I update it to say `showSnackbar`. The KDoc on the neutral helper already refers to `showErrorSnackbar`, which keeps its name. I'll also search the file for any other mention of the old names in comments.

For the two signatures, `showDeleteAccountDialog` and `showEditCommentDialog` currently take `app.account.Account`. I want them to take plain `Account`. Before that, I need to confirm that `Account` in this file resolves to `app.account.Account`, probably through an existing import. I also need to check that no other imported `Account` type would shadow it. Otherwise the shorter name could quietly bind to the wrong class, and the event's `account` argument would fail to type-check or, worse, match something unintended.

Behaviour should not change at all, so a test should pin the mapping from events to UI. `ShowCopied` and the other three neutral events should produce a snackbar with the neutral colour. `ShowTokenUpdateFailed` should still produce the destructive one. `ShowInfoUUID` and `ShowInfoPublicKey` should open the imaged info dialog with their current strings. `ShowImportAccount` should add `ImportAccountDialog` tagged with its class name. In the sign-up dialog, each of the three buttons should still forward the `qrSignUp`, `classicSignUp` or `classicSignIn` view to `onOptionClicked` and then dismiss the dialog.